Frames in the image set can only be drawn four ways: as is, mirrored, flipped or turned half round. They use the set's own private numbers, which do not match the numbers the rest of MIDP uses. That blocks quarter-turn and mirrored-quarter-turn drawing. It also makes callers learn a second numbering that is easy to mix up with the standard one. Drawing a frame should accept the standard MIDP sprite transform values, all eight of them. Out-of-range values should still fall back to drawing the frame unturned, so bad input never breaks drawing.

Today `ImageSet` declares `TRANS_NONE`, `TRANS_MIRROR`, `TRANS_FLIP` and `TRANS_ROT180` as 0 to 3. `drawFrame` translates them through a small table, { 0, 2, 1, 3 }, into the numbers `drawRegion` expects. Anything outside 1..3 becomes 0. The set therefore never reaches the four 90-degree transforms. Its 1 and 2 also mean the opposite of MIDP's 1 and 2: our mirror is MIDP 2, and our flip is MIDP 1, which is mirror-rotate-180. Two numberings with swapped meanings is the real hazard.

I'll drop the private constants and the table and pass the value straight through, using `Sprite.TRANS_*` as the vocabulary. Widening the table to eight entries would keep the duplicate numbering alive for no gain, since `drawRegion` already speaks the MIDP values. The guard becomes a range check against `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR_ROT90`, the lowest and highest values. Anything below or above falls back to `TRANS_NONE`, matching today's fallback behaviour. The anchor default (0 means TOP | LEFT) and the out-of-range frame check stay as they are.

The callers need attention. `drawHVFrame`, `drawTopLeftFrame` and the text-drawing loop in `GameView` switch to `Sprite.TRANS_NONE`. Removing the old constants turns any named use into a compile error, which is useful. A caller passing a bare literal 1 or 2, though, would compile and silently swap mirror for flip. I still need to search for `drawFrame` calls with numeric transforms. The corner drawing in `drawFrameBox` is the likely spot, since its doc says corners are mirrored on the right and flipped at the bottom. Any data tables that store transform numbers should probably be checked too.

A test should drive `drawFrame` with a recording `Graphics`. It should check that each value from `Sprite.TRANS_NONE` through `Sprite.TRANS_MIRROR_ROT90` reaches `drawRegion` unchanged, and that -1 and one past the top both arrive as `TRANS_NONE`. It should also check that anchor 0 becomes TOP | LEFT, and that a frame index outside the set draws nothing. A drawn mirrored corner would confirm that the callers use the right constant.